When the overlay permission is off, background play of a video starts, but pressing a media key such as play/pause sends the user to the overlay permission settings. The player may also stop instead of toggling. Background play never needs the overlay, so media keys should pause and resume it normally, and the stop key should end it.

In the service's start handling, the overlay check looks at the intent's "isBackgroundPlay" extra and defaults it to false. If the SDK is 23 or later and Settings.canDrawOverlays is false, it launches the manage-overlay-permission screen. A background-play session passes that extra on its first start, so it gets through. But any later intent that reaches the service without the extra, which is probably how media-key presses arrive, falls into the overlay branch even though the running session draws no overlay. I don't want to require every sender to add the extra. Instead, the default for a missing extra should come from the service's own state: `running && isBackgroundPlay`. That way an explicit extra still decides, a fresh start with nothing set still defaults to false and still asks for the permission, and only a service already in background play skips the prompt.

The test turns the overlay permission off and starts background play of sm1500. It then presses play/pause twice and checks that the player pauses and resumes. It also checks that no activity is started and that the service has not stopped itself. A final media-stop press should make the service stop itself.